The puzzle photo picker screen no longer builds alongside the rest of the app. The shared base fragment now exposes its view binding under a different name. Koin's view-model extension and the toast helper have moved to new packages. The two item layouts the picker uses for the photo grid and the selected-photo strip have been renamed to puzzle-specific names. The picker needs to compile and behave exactly as before: a four-column photo grid, a horizontal strip of up to four chosen photos with a count label, and a button that opens the puzzle editor.

Today this fragment reaches its layout through a `binding` property on `MYBaseFragment`. It gets its view model via `org.koin.android.viewmodel.ext.android.viewModel` and imports `ToastUtils` from `util`. In `onActivityCreated` it wires the page, view model and lifecycle owner into the binding, and sets the header back click. It writes the "已选择%d张照片(最多选择4张)" label starting at 0 and sets up two `CommonAdapter<ImageBean>` lists. The grid uses `R.layout.item_choose_photo` and the horizontal strip uses `R.layout.item_select_photo`. The callbacks `onSelectionChanged` and `onPhotoListChanged` push the view model's lists into those adapters through the same binding property.

The sibling fragments in this set are `StickersCenterFragment`, `PuzzleEditFragment` and `StickerEditFragment`. All of them now use `mViewBinding`, import `viewModel` from `org.koin.androidx.viewmodel.ext.android`, and take `ToastUtils` from `toast`. That strongly suggests the base fragment's binding property is now `mViewBinding`, the project is on the androidx flavour of Koin, and the old `util` package for the toast helper is gone. This file still uses all three old names, so it breaks. The item layouts also appear to have been renamed to `item_puzzle_thumb_photo` and `item_puzzle_select_photo`. I should confirm those resources exist under the new names before relying on them.

The fix is a rename, not a redesign. I could add a local `binding` alias getter that forwards to `mViewBinding` and keep the body untouched, but that hides the convention the other fragments have already moved to. It would also leave this file as the odd one out. Replacing every `binding.` reference with `mViewBinding.` keeps it in line with its siblings, so I will do that. Swapping the two imports and the two layout ids completes the change. Nothing about listeners, adapters or callbacks needs to move.

The behaviour I must not disturb is subtle in a few places. The label is seeded with `format(0)` and rewritten from `selectedList.value?.size ?: 0`. The puzzle button passes only paths, and when nothing was ever selected the value is null, so `PuzzleListBean` gets null rather than an empty list. The strip is seeded from whatever selection the view model already holds. `onSelectionChanged` submits the list, smooth-scrolls to the position equal to the list size, then calls `notifyDataSetChanged`. I leave all of that exactly as it is. The constructor arguments 31 and 476 passed to `CommonAdapter` are unclear to me. They are unchanged, and the renamed layouts presumably bind the same variables. I need to check that the new layouts declare the variable names those ids refer to, or items will render blank.

Other places probably need a look. `BackClickListener` and `ImageAddListener` are constructed with `this`. If the base-class rename reaches them, for example if they touch the fragment's binding, they may need the same update. `PuzzleEditFragment.start` is the entry to the editor, and that file is also changing, so I should make sure its signature still accepts `this` and the list bean. Any remaining `util.ToastUtils` users elsewhere will fail the same way.

For verification, the key check is that the module compiles with no references to the old Koin package or the old toast package. Beyond that, an instrumented or UI test should open the picker and confirm the label reads zero selected. It should select a few photos and check that the count and strip update, then press the puzzle button and confirm the editor opens. Inflating both renamed item layouts through the adapters is worth pinning down explicitly, since a missing resource or mismatched variable would only surface at runtime.